The message-item binding class still refers to an old binding-variable holder, `bindingvars.BindingVariables`, and to `ItemData` in the `item` package. The rest of the message-center bindings now use the app's `com.brirotra.lite.BR` ids and the `pc` model package. This binding needs to match them so it compiles against the same ids. Otherwise, setting `itemData` or `info` may not line up with the other layouts.

Right now `YuanxiMsgItemLayoutBindingImpl.setVariable` compares the incoming id against `BindingVariables.itemData` and `BindingVariables.info`. The two setters call `notifyPropertyChanged` with those same constants. The division-item binding is moving to `BR.info`, and the new review and official-message bindings already use `com.brirotra.lite.BR`. If this class keeps its own constants, whoever calls `setVariable` with a `BR` id could get `false` back and the variable is never applied. The cast target `ItemData` also moves from `item` to `pc`, where the new review binding imports `ReviewItemData` from. So I'll repoint both imports and swap every `BindingVariables` reference for `BR`. The dirty-flag bits 0x1 and 0x2 and the rebind calls stay as they are.

I'm not adding a mapping layer between the two constant sets. That would keep two sources of ids around, and the sibling bindings have already picked `BR`. Other callers of `bindingvars.BindingVariables` or `item.ItemData` probably still exist elsewhere and need a look before the old types can go. A test should set `BR.itemData` and `BR.info` through `setVariable`, check that it returns true and marks pending bindings, and check that an unknown id returns false.